The device info pushed to the karma server today holds only identity fields: service type, gateway, fingerprint and the like. It lacks the hardware and network details the app already collects elsewhere, such as total memory. The server needs those details to tell devices apart and to diagnose problems, so the push should include them alongside the existing fields.

Today `pushDeviceInfo` waits for `KarmaSdk.fetchFingerprint`. It then builds a map of string fields from the bridge and the fingerprint, and sends it through `DeviceInfoApi` with `RetrofitHelper`. A failed push is only logged. None of what `DeviceInfoProvider` gathers reaches the server, although the provider already has lazy collectors for the device model and network state and a memory collector. I'd rather not duplicate that collection in the network helper. Instead I'm giving the provider a single `gather()` method that forces those collectors and returns its `deviceInfo` map. The helper constructs a provider from the context and bridge and merges the result into the body.

The body is typed as string values, so I turn each gathered value into a string with `toString()`, keeping nulls as null. If a gathered key clashes with an identity key, the `+` lets the provider's value win. That probably doesn't happen, but the key names are worth checking. Network info may report back through a callback, so its fields might not be filled in yet when `gather()` returns. That needs a look. The test should confirm that `total_memory` on the server equals `ActivityManager.MemoryInfo.totalMem` as a string, while the existing service-type and fingerprint checks still pass.